Code that reads the negotiated key exchange and public key algorithms from the SSH base class goes through two oddly named methods instead of the ordinary property getters. Switch every caller to the normal getters and drop the odd methods, without changing any returned value.

Today TElSSHClass exposes tElSSHClass$KexAlgorithm$public$getter$946 and tElSSHClass$PublicKeyAlgorithm$public$getter$949. They are final and simply return FKexAlgorithm and FPublicKeyAlgorithm. In this class, getKexAlgorithm and getPublicKeyAlgorithm cast FClient to TElSSHClass and call those methods. TElSimpleSSHClient does the same, and so does TElSSHForwardingSession when it copies the negotiated values into FOwner. TElSSHServer passes the public key result to findKeyByAlgorithm in several places where it picks the host key. Rather than keep the odd names as aliases, I point every caller at getKexAlgorithm and getPublicKeyAlgorithm and delete the duplicates, so each property has one getter.

Those getters probably already exist on TElSSHClass. I still need to confirm that they return the same fields. If they are not final and a subclass overrides them, the results could differ from the old final methods, so that needs a look. I also need to search the project for any remaining callers of the removed names. A test should check that after a handshake the client, SFTP client and forwarding owner report the negotiated algorithms, and that the server still finds its host key by the negotiated public key algorithm.